TaskAwaiter's await path is hard to read and maintain because it refers to library types and members through opaque short names. Examples are the task parameter type, the continuation type, the cancellable continuation's setup and result calls, and the suspended marker. Other classes in the project now use the real Kotlin, kotlinx.coroutines and Play services Task names. This file should do the same, so readers can follow and check it. Its behaviour must not change.

Today awaitTask takes an F5.i task and checks it with l(), h() and i(). If the task is not done, it wraps the awaiting continuation in a P8.h_2 with resume mode 1 and calls v() on it. It registers a V6.T_2 listener on Z8.a_2.w. It then returns the result of u() and also reads v8.a_2.COROUTINE_SUSPENDED. toCancellable takes a u8.d_2. These opaque names hide what the code does. The sibling files already call the same operations by their real names, such as initCancellability, the getResult call and kotlin.coroutines.Continuation. So I'll type the task parameter as com.google.android.gms.tasks.Task and name the calls initCancellability and getResult. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and toCancellable's parameter becomes kotlin.coroutines.Continuation.

This is a naming step, not a rework. I'll leave P8.h_2, the executor, the listener, U8.i and the task's l/h/i calls alone here. That keeps the change small, and I'm not confident enough of their real names or that the Task type really exposes l/h/i under those names. Callers probably still need a look to confirm they pass compatible types. Nothing else should move: the order of the completed-task checks, initCancellability running before the listener is added, and the returned result. A test should pin down three things: an already-completed task returns its result, a failed one rethrows its exception, and a pending task suspends and then resumes once the listener fires.